FAQ rows in the course screen can keep the wrong expanded or collapsed state. The bind code is meant to collapse each row, but the row's own expansion section is never touched. When a row is recycled for another FAQ, it can still show the previous item expanded. Each bound row should start collapsed.

Right now onBindViewHolder in FaqAdapter builds a new ExpansionLayout from context on every bind and stores it in the expansionLayout field. It then calls collapse(true) on that object. That layout is never attached to the row, so the collapse does nothing visible. The ExpansionLayout inside holder.itemView keeps whatever state it had. With RecyclerView reusing views, an expanded FAQ can carry over to an unrelated item. I'll look up the row's own layout with holder.itemView.findViewById(R.id.expansionLayout) and collapse that.

I'm keeping the public field because other code may read it. Storing it in the ViewHolder would be cleaner, but it isn't needed here. The lookup assumes the row layout really has that id, which I still need to check, or collapse will throw on null. TestQuestionAdapter and TutorFaqAdapter build a throwaway layout the same way, so they get the same fix. A test should expand a row, scroll until it is recycled, and check that the rebound row shows collapsed.